The code that sends the 0xC7 0x20 command wraps each of h0, h1 and h2 in a throwaway StringBuilder just to turn it into a string before parsing it as hex. This is noisy and hard to read. The bytes sent must stay exactly the same.

Right now, for each of h0, h1 and h2, the method builds a new StringBuilder from String.valueOf(value), calls toString() on it, and passes the result to Integer.parseInt with radix 16. The result is cast to byte and handed to bluetoothCore.mergeSend along with the header bytes 0xC7 and 0x20. The StringBuilder does nothing. It only copies a string that String.valueOf has already made. So I can pass String.valueOf(hN) to parseInt directly, keep radix 16 and the byte cast, and the values reach mergeSend unchanged. I won't reach for something like Integer.toString here, because String.valueOf already covers whatever type h0–h2 are.

Edge cases behave as before. A value that is not valid hex still throws NumberFormatException, and a parse above 0x7F still wraps through the byte cast. The header array does not change. Alongside this, getAndroidSDKVersion in BaseUtils gets a similar cleanup and simply returns Build.VERSION.SDK_INT. A test should check that the bytes sent for a few sample inputs, including one above 0x7F, are the same before and after.